Each database-backed test sets up its own in-memory H2 database in Oracle mode, loads the shipped schema from the deploy folder and sometimes extra scripts. The monthly customer bill report test repeats this same setup, with its own copy of the deploy path and the Spring imports. Some copies close the setup connection and some do not. I want every test, this one included, to get its database from one shared piece of test code. The bill test should load the same scripts in the same order and keep its database name.

Today `CustBillReportTest.database()` builds a `DriverManagerDataSource` on `jdbc:h2:mem:bill;MODE=Oracle;DB_CLOSE_DELAY=-1`. It runs `framework/sql/schema.sql`, then `reporter/sql/schema-reporter.sql` and `reporter/sql/data-reporter.sql` under the `DEPLOY` constant, in UTF-8. It populates through `ds.getConnection()` and never closes that connection. It then wraps the source in a `JdbcTemplate` and inserts its org and user rows. The batch, monitor, org tree and admin list tests each carry a near copy of this. Only some of them close the connection.

I am putting one static method on `FrontFakes`, which already holds the shared test helpers of the front parts. It takes the database name plus any number of script paths relative to the deploy folder. It always runs the framework schema first, then the given scripts in order, and it closes the connection it populated through. The name stays a parameter. With `DB_CLOSE_DELAY=-1`, an in-memory database lives on in the JVM, so each test must keep its own distinct name; the monitor test relies on a `System.nanoTime()` suffix. One fixed name or a per-test helper would keep that coupling or the duplication.

For this test, the call passes "bill" and the two reporter scripts in the same order as before, so the schema and seed rows it sees should be unchanged. The `DEPLOY` constant, the `FileSystemResource`, `DriverManagerDataSource` and `ResourceDatabasePopulator` imports go. `JdbcTemplate` is still needed. The existing assertions on the exported bill should pass unchanged, and they are the real check that the shared setup loads the same data.